The generated binding classes for the review-quantity item, and the other list items, call setText on the app's own TextBindingAdapter. That class is meant only for formatting addresses that carry HTML markup. These plain text fields should be set through the standard data binding text adapter, so the text they show is not treated as markup.

Right now ItemReviewQuantityBindingImpl imports bindingadapters.TextBindingAdapter and calls its setText for tvReviewSize whenever the dirty flags hit mask 0x3, meaning a sizeQuantity change or a full invalidate. The app's own TextBindingAdapter is for HTML markup (addresses), and the stock text adapters live in androidx.databinding.adapters.TextViewBindingAdapter. Routing a plain size-and-quantity string through the app class is the wrong coupling. The class now only has formatHtml, so that call probably no longer resolves either. The fix is to import TextViewBindingAdapter and call its setText. The dirty-flag check stays as it is, so null values are still written on a full invalidate.

I'm making the same swap in the sibling bindings. These include ItemSearch, ItemSuggestions, ItemReviewProduct, ItemSizeKey, ItemMyGames and PaymentItem, and some of them import an adapters package instead. A test should check that tvReviewSize shows sizeQuantity verbatim after setSizeQuantity and after invalidateAll, and is cleared for null.